Several adapter methods store a freshly built value in a local variable only to return it on the next line. This clutters the code and trips static-analysis "redundant local variable" warnings. The adapters should return these values directly, with their behaviour left exactly as it is now.

In GoFileAdapter, getData assigns the null-checked result to mSelectImgs and returns it. onCreateViewHolder builds a GoFileViewHolder into viewHolder and returns that. Neither local variable is used for anything else. The same pattern shows up in other adapters in the project, such as ExpandableContactsSection's getHeaderViewHolder and FragmentAdapter's createFragment, so I am tidying them together for consistency. The name mSelectImgs is also misleading for a local, because the m prefix usually marks a field.

The fix is to return the expression directly. getData keeps its semantics: when list is null it still returns a new empty ArrayList, and otherwise it returns the list itself, not a copy. onCreateViewHolder still inflates the same layout with parent and attachToRoot set to false. I am not changing anything else here, such as making getData return an unmodifiable list, because that would alter behaviour. Existing tests should still pass. If a test is added, it should pin down that getData returns an empty list before setList is called with a non-null value.